The theme-apps adapter in the profile module does not follow the standard RecyclerView adapter contract. Its item count, bind and create methods carry unclear short names, the create method takes a RecyclerView rather than a generic parent, and the icon corners rely on a custom transformation class. So the list of theme apps cannot be relied on to show up or to build against the current libraries. The adapter should plug into RecyclerView the normal way: right count, inflated and bound rows, and app icons with rounded corners through Glide's standard support.

Right now the adapter declares c(), h(ViewHolder, int) and j(RecyclerView, int), all marked @Override. It reads the count from fragment.themeApps, binds each ThemeApp's icon and name, and inflates R.layout.item_theme_app through fragment.o(). Those names mean nothing against the real RecyclerView.Adapter API, so the overrides don't line up with what RecyclerView calls. The create method's parameter is also typed as RecyclerView, where the framework passes a ViewGroup parent. The icon goes through CornerRadiusTransformation via an unclear .F(...) call, and the binding comes from the items package.

I'll rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder, and widen the parent parameter to ViewGroup. That parent is still passed to inflate with attachToRoot false, so the row keeps its layout params. Inflation will use fragment.getLayoutInflater(). For the icon, Glide's own RoundedCorners with .transform(...) does the job at the same 15 dp radius computed by DensityUtil.dpToPx, so I don't need the custom transformation class. The binding import moves to the itembinding package. Name, text and the ThemeAppClickListener wiring stay as they are. Because @Override is already on each method, the compiler will flag any signature I get wrong. The neighbouring fragments and LanmeVanTracker's RadioAdapter are getting the same treatment, so the style should match theirs.

I still need to check that the class's extends clause names RecyclerView.Adapter, that PrThemeAppsFragment.ThemeAppViewHolder extends RecyclerView.ViewHolder, and that the fragment type has getLayoutInflater(). A test should pin down three things: getItemCount equals themeApps.size(), onCreateViewHolder returns a holder for item_theme_app, and binding a position sets that app's name and a click listener on the root.